When a user outside India opens My Address on the profile tab, types an address and taps Save, nothing happens. No confirmation appears and the address never reaches their account. Saving a foreign address should work, show the "address added" message and persist on the backend.

In onViewCreated the fragment builds a ForeignAddressUiStateCollector inside lifecycleScope and an EditProfileRequestJob inside a CoroutineScope on Dispatchers.IO, but it only constructs them. Nothing is ever started. The UI state is never collected, so the Save button state, busy state and messages never reach the view. The profile-update job never runs, so no request is sent. The fix is to call collectUiState() on the collector and to invoke the job. The job appears to be callable as a function, so invoking it is enough.

Inside the IO launch, even before the job really runs there, the `viewModel` property is read from an IO thread. The lazy lookup behind it probably needs the main thread. So I read it into a local before launching, on the main thread where the collector also runs, and pass that local to the job.

A test should cover the whole path. It signs in, sets the account's country to a foreign one (Nepal, countryId 2), opens My Address and waits until loading finishes with Save disabled for the empty field. It then types an address and saves. Finally it checks that the address_added message shows and that the backend profile's address matches the typed text.